Click handlers across the app open links through different routing entry points: some use Router, others UrlRouter. Link opening should go through one consistent dispatcher, so tracking tags and navigation behave the same everywhere. Start with the popular-shop click handler, HomeShopClickListener, and its siblings.

Right now HomeShopClickListener's onClick, unless PatchProxy reports the call as handled, calls Router.getInstance().route with the adapter's context and shopData.linkUrl. It sets a track tag of "floor=人气店铺-2-" plus the 1-based position plus "-0", then calls navigate. Sibling listeners do the same through Router, and CouponCenterItemClickListener uses UrlRouter. Having two entry points for the same job is the problem. I'm moving every caller onto UrlDispatcher.

The least risky way is to change only the import and the class name at each call site. The builder chain stays as it is, including setTrackInfo, navigate, start, open, withFrom and withParams. Rewriting the calls would risk changing the track tags, and the shopping-floor tags need to stay byte-identical. I still need to check that UrlDispatcher's builder offers all of those methods with the same meaning. I also need to find any remaining Router or UrlRouter users in other files. A test should check that clicking position 2 still sends "floor=人气店铺-2-3-0" to the linkUrl.